When the forum server can't be reached, posting a new question crashes or freezes. The same goes for a question whose image upload fails: the progress dialog stays up. The user should get a network-error message and see the dialog dismissed. The screen should stay open with the draft intact so it can be sent again.

In BBSAskQuestion, the submit task's onPostExecute closes the progress dialog. It then hands the result straight to JsonUtil.Json2T and reads getCode(). When the request fails, the result is the string "doPostError", which isn't JSON, so the parse probably yields nothing usable and the screen breaks. I'll check for that sentinel first, show R.string.network_error, and return without leaving the screen.

The image-upload step has its own failure paths. If the upload reply is not a success, it only toasts "Msg". If JSONException is thrown, it only prints the stack trace. Either way the progress dialog stays up. Both branches need dismissProgressDialog(), and the exception branch also needs the network-error toast. BBSListActivity, BBSMainAddForum and BBSDetailActivity get the same treatment.

Tests should pin down:
- With the server unreachable, pressing submit shows "网络连接失败，请检查网络" and the activity stays open.
- With a forced upload failure, the server's message appears, the dialog is gone, and the activity is not finishing.